The member center web fragment calls EventBus through short, unclear method names (c, m, o). It imports UserProfileManager from a placeholder package. It reads the tab's type when matching a tab page pair, and it calls a getter for the H5 container's late-init handler. The surrounding code now uses the standard EventBus API, the proper userprofile package, tab IDs and property access. This fragment should match, so it builds against the current dependencies. Register, unregister and member-tab reload behavior must stay the same.

Right now the fragment registers itself with EventBus.c().m(this) in creation and unregisters with EventBus.c().o(this) in onDestroy. It also imports UserProfileManager from the unnamed package. Other screens such as DiscoveryFragment, DiscussDetailFragment and CommunityBattleDetailFragment are moving to EventBus.getDefault().register/unregister/post and to the com.taobao.movie.android.common.userprofile package. This fragment is probably also out of step with the real APIs, and so probably fails to compile against them. The simplest fix is to rename the calls to match those neighbours. Wrapping the old names in an adapter would keep the unclear names alive.

Two other references need the same care. In onEventMainThread the check for whether the newly selected page is the member tab compares "member" against pagePair.second's type. The field that holds the "member" identifier is probably tabId, so I compare against that. The null checks and the identity comparison of first and second stay as they are, along with the guard against reloading the same URL. In onResume, GalveMexH5Container exposes lateInitHandler as a property, so I read it directly. The visibility condition and the WindVaneSDK.b() guard stay untouched.

Register and unregister must still pair across onCreate and onDestroy. The TppH5DelegateX listener removal stays next to the unregister. Other files still using c()/m()/o()/h() need a look so the move is complete. A test should show three things: the fragment receives PagePair events after creation and stops after destroy; selecting a tab whose tabId is "member" loads the member center URL once; and re-selecting it does not trigger a duplicate load.